In the pet-interaction composable of OtherPetInteractionKt, the node-setup step copies the composer into a local alias named `updater` and then applies every node property through that alias. The alias adds nothing and makes the block harder to follow. Please tidy it so the properties are applied straight to the composer, with behaviour left exactly as it is.

Right now, once the composer creates or reuses the node, the code assigns `$composer2` to a local `Composer updater`. It then makes five `bridge.ComposeJ` calls through it: four `set` calls for the measure policy, the resolved composition locals, the composite key hash and the modifier, and one `init` call with `getApplyOnDeactivatedNodeAssertion()`. The alias is a plain reference copy with no cast, wrapper or side effect. So `updater` and `$composer2` are the same object, and the extra name only adds noise. The surrounding code, such as the `useNode()` call and the `stringResource` lookup, already uses `$composer2` directly.

I will drop the local and pass `$composer2` to each call. The arguments, the companion getters and the order of calls stay the same, so the node gets identical property updates in the same sequence. I could instead rename the alias to something clearer, but that still leaves two names for one object. Nothing else uses `updater`, so no other code needs to change. A test would only need to confirm that the interaction box still renders with the same layout, modifier and "pat" label.